Tests that start the app through the shared starter carry over the now-playing episode from earlier tests in the same JVM. The player's cached episode and the player screen's current podcast and episode survive between tests, unlike in a real fresh process. Every test that starts the app should begin as a new process would, not only the player screen tests.

The starter already clears some singletons before building the activity, such as the downloader's NetworkMonitor and DownloadDatabase instances, using its resetStatic helper. It does nothing about the player. The player screen tests cleared this state themselves in their teardown. They nulled Episode's static instance, PlaybackController2's currentEpisode field and PodPlayerFragment's currentEpisode and currentPodcast. The episode list tests now also start playback, so they would leak the same state into later tests. The clean fix is to clear it in one place, at app start, where a real new process would read the now-playing episode from its database. Then I can drop the per-test copy and its private resetStatic.

The two PodPlayerFragment fields and Episode's instance are static, so resetStatic covers them. currentEpisode on PlaybackController2 is an instance field, so I set it to null through reflection on getInstance(). I wrap the checked reflection exception in an IllegalStateException. The old teardown also removed all sticky EventBus events. That still needs a look: either the starter does it already, or it has to move here too. A test should check that a second app start after a played episode does not show that episode as current until it is loaded from the database.